The goods adapter on the search screen and several sibling adapters in the same package are written against support-library types and members with unclear one- and two-letter names: a base class `bq<co>`, overridden methods all called `a`, and a holder field `a`. This code is hard to read and review. It also breaks whenever the support library's internal naming shifts. I want the goods adapter, and its siblings, written against the documented RecyclerView adapter and view holder API. Behaviour must stay exactly as it is today: the load-more footer, the empty-search row, sold-out badges, click tags and item counts.

Right now GoodsAdapter extends `bq<co>` and overrides four methods, all named `a`. They differ only by signature. `a(ViewGroup, int)` creates holders and returns a LoadMoreViewHolder for view type 679045. `a(co, int)` binds. The no-arg `a()` returns the count, adding one footer slot when there are at least 10 goods and `fragment.reachedEnd` is false. `a(int)` returns the view type: it triggers `fragment.loadMore()` and returns 679045 past the goods, returns 679046 when nothing was found and the end is reached, and otherwise defers to `super.a(position)`. The bind path reaches the row's root view through `holder.a`. It uses that view to attach GoodsClickListener2, set the position tag and toggle `iv_sellout` according to `store_nums`.

The problem is that nothing here says what anything is. Four overloads share one name, so the only way to tell create, bind, count and view type apart is by their parameters. That invites mistakes: the overloads differ only by parameters, and with every method named `a` it is hard to spot which one is which. These types and members are the RecyclerView adapter contract under names I can't read, so the fix is to write against `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, with `itemView` in place of `a` on the holder. I'm keeping `@Override` on each method so the compiler confirms every rename lands on a real base method. The other option is to leave the short names and add comments, but that doesn't remove the fragility, so I'm not doing it.

The logic itself must not move. The footer condition, the 679045 and 679046 sentinels, the `loadMore()` side effect inside the view-type method, the strike-through price and the sold-out branch all stay as they are. Only the type and method names change. The fallback `super.a(position)` becomes `super.getItemViewType(position)`, which probably returns the default type 0.

The sibling adapters in this package follow the same pattern: BrandDetailAdapter, ArticleDetailAdapter, BrandAdapter and AddressListAdapter. They need the same treatment in the same pass, including their `.a` view accesses. I'll leave the `coverView.a(...)` call in BrandAdapter alone, because it isn't the holder field. The holder classes (SingleGoodsViewHolder, EmptySearchViewHolder, LoadMoreViewHolder and others) probably also pass their view to the base holder through the old type. They still need a look so that they extend `RecyclerView.ViewHolder`, or the `instanceof` checks and return types won't line up.

Testing should pin down the following behaviour:
- With 10 or more goods and the end not reached, the count is one more than the number of goods.
- The last position reports 679045 and calls `loadMore`.
- An empty result with the end reached reports 679046.
- A bound goods row has its position as the `itemView` tag and shows `iv_sellout` exactly when `store_nums` is null or not positive.